The lookup utilities for object model components repeat the same search loop five times. Object, picklist, enumeration, feature and uniqueness definitions each walk the bundles an identifier may resolve to, skip a bundle whose container is null, match on the id, and pair the hit with its bundle or report it as not found. Any fix to how definitions are found or reported has to be made in every copy, and the copies can drift apart. I want one shared lookup behind all five public methods, with results and error messages unchanged.

Today each of getPicklistDefinition, getEnumerationDefinition, getFeatureDefinition and getUniquenessDefinition carries its own loop over getBundles(identifier, omBundle, omPackage). Each checks whether the bundle's container for that kind is null, then iterates the list inside it, compares getId() to identifier.getComponentId(), and returns a new ObjectModelComponent of the definition and its bundle. If nothing matches, it throws notFound with a kind string. getObjectModelDefinition does the same work in two steps. It calls a private findObjectModelDefinition that returns null on a miss, and then throws notFound("Object", identifier) itself. The loops differ only in the container getter, the list getter inside it, the element type and the kind label.

That points to two generic helpers. The first is a finder parameterised by type T. It takes the id, the bundle list, a function from bundle to List<T>, and a function from T to its id, and it returns the first match or null. The second wraps the finder, resolves the bundles from the identifier, and throws notFound(kind, identifier) on null. The function from bundle to list has to map a null container to null, so the finder's null check keeps the "skip this bundle" behaviour each loop has now. I'm not widening that check to cover a null inner list. The old loops would have hit a NullPointerException there, and changing that is outside this work.

I'm keeping findObjectModelDefinition. It probably has callers elsewhere in the class, likely the superclass walk described by the comment just below. It now forwards to the generic finder, and its signature and null-on-miss contract stay the same. Object definitions get looked up from two places, so their extractor becomes a shared static Function named OBJECTS. I'm placing it between the two methods that use it. A static field referenced only inside a method body, not in another static initialiser, causes no forward-reference problem. The other four kinds each need their extractor in just one place, so inline lambdas are fine.

I considered an interface implemented by the generated container types, but those classes are generated from the object model, so I can't count on them sharing a supertype. Passing two functions avoids touching them. Method references like PicklistDefinition::getId keep each call site readable.

The behaviour to keep is the search order and the first match winning. getBundles decides the order and the finder walks it as given, stopping at the first id match, just as the old loops did. The kind labels passed to notFound stay exactly as they are, including "Uniqueness definition", so exception messages don't change. id equality is still checked with idOf.apply(d).equals(id), so a definition with a null id still fails the same way. The only new import is java.util.function.Function.

Tests should cover each of the five public getters. Each should find a definition in the local bundle, find one reached through the import package, and return the bundle the hit came from, not omBundle. When two bundles both define the same id, the one earlier in the resolved order must win. A bundle whose container for that kind is null must be skipped, not crash the lookup. A miss must throw ObjectModelException with the same message as before for each kind. findObjectModelDefinition still has to return null on a miss.